The Robolectric test classes each carry their own private copies of the same screen and server helpers: clicking, typing, reading text, caching a logged-in user, picking the next started activity, and looking up rows in the server's store. The copies drift apart, and the test classes are harder to read and extend. There is also a flakiness risk: a test can end while the app's HTTP requests are still in flight, so their answers land during the next test. I want the helpers shared in one place and each test isolated from the previous test's late network answers.

Today the account test class defines a whole set of private helpers at its bottom. logIn writes user 1's login fields into CacheUtils. cache reads a key back. nextActivity asserts a non-null next started intent. opened drains started intents until one matches a class. click, type and text act on views, and user walks the server's "users" array by mobile number. The other test classes have their own versions of much of this, such as the new-screens test's next and login helpers. They also hand-roll HTTP and reflection code. Every expected toast is awaited with a lambda that compares ShadowToast's latest text. Nothing runs after a test, so a FinalHttp request the app started near the end can still be running when the next test begins.

I plan to move these helpers into TestServer, which already owns the server start-up and waitFor, so every test class imports them statically. Its class comment will say that it also holds the shared waiting, login, store reading and screen actions. A base class would also work, but the tests already depend on TestServer's static methods. Static imports keep each test class's runner and setup as they are. In this class, logIn becomes logIn("1") with the user id explicit. That is probably because the other classes log in other users too. The new-screens test currently pairs its login("1") with a separate iflogin cache write, and it will use the same shared call. nextActivity becomes nextStarted(activity), which returns the intent. The repeated pattern of asserting the next intent's class name becomes nextStarted(activity, cls). The toast comparisons become waitForToast with the expected text. user collapses to find("users", "user_mobile", mobile). It must still return null when no row matches, because the wrong-code registration test asserts that the user is absent.

The isolation problem needs an @After in every test class that calls TestServer.settle. Settle runs the main looper until FinalHttp's thread pool has nothing running or queued. It also waits until every answer has been handled, including the requests that handling sends in turn. The time limit is 15 seconds, after which it fails with an assertion error rather than hanging. The pool has to be reached through reflection, because FinalHttp does not expose it. Two details matter. A request handed to the executor before any thread exists is invisible unless the core threads are prestarted. That way a request waits in the queue, where it can be seen. Also, a thread may have taken a request without yet showing as active, so the pool has to be seen quiet twice in a row, a moment apart, before I accept it as settled.

Afterward the account class no longer needs its EditText and CacheUtils imports. It gains the static TestServer imports and org.junit.After. The imports of JsonElement and Server stay as they are. smsCode keeps its reflective access to the code store, and only its final wait changes to waitForToast. md5 and count stay local because only this class uses them.

The other test classes need the same treatment: their private copies go, the static imports come in, and each gets the @After that calls settle. I still need to check the remaining classes that are not part of this pass, so that none keeps a diverging duplicate or misses the teardown.

The existing tests are the check. Each assertion should mean the same thing with the shared helpers, and nextStarted with a class should still fail when a different activity was started. Settle itself should let a test that ends mid-request pass without leaking answers, and it should still fail loudly once the 15 seconds run out.